Presets a caller puts on a SettingsList before the editor opens (rotation, flip, crop aspect, frame opacity) are lost even when the licence covers those features, so the editor and its export ignore them. Licensed presets should carry through; unlicensed ones should still not apply.

Right now StateObservable.hasFeature answers false whenever no StateHandler is bound. A model that a caller fetches from a SettingsList and configures before the editor starts has no handler yet. So any setter that checks hasFeature probably drops the value, and it does so whatever the licence holds. The list already knows its BRIVATIXProduct, so the model can get the answer from there until a handler takes over. I will keep a listProduct field on the model and have hasFeature use the handler when one is bound, and otherwise the list's product. If both are null, it returns false. I prefer this to spinning up a throwaway StateHandler just to configure presets, which would be heavy and would tie list setup to editor lifecycle.

SettingsList has to set that field in one place. Both getSettingsModel creation and parcel reading should go through putModel so that models restored from a parcel get it too. The test should run both unlicensed and licensed with transform and frame. It should check that the rotation reads back as 90 only when licensed, that flip and frame opacity reach the editor's StateHandler, and that the export width reflects the 32-wide crop only when licensed.